The abstract DateTimeField class declares its methods with placeholder parameter names like paramLong, paramInt, paramLocale and paramReadablePartial. Anyone writing a subclass or reading a signature has to guess what each argument means. Is a long an instant or a duration? Is an int a field value or an amount to add? IDE hints and generated documentation show the same meaningless names. The parameters should have descriptive names that state their role. The names should be consistent across the class and match the style already used in related classes. Behavior and signatures must not change.

DateTimeField is a mostly abstract contract for a single date-time field. Almost every method is abstract, and its parameters carry names such as paramLong, paramInt, paramString and paramLocale. The only concrete method is addWrapped. It reads the field through get, shifts the value by the requested amount modulo the range from getMinimumValue to getMaximumValue, corrects a negative offset by adding the range, and writes the result back through set. Its body also uses paramLong and paramInt, so it reads as arithmetic on anonymous numbers.

The problem is readability, not correctness. The same type means different things in different places. An int is sometimes a field value passed to getAsText, getAsShortText and set, and sometimes an amount passed to add and addWrapped. I'll name the long everywhere as instant, the ReadablePartial as partial, and the Locale as locale. The int becomes fieldValue in the text methods and value in add, addWrapped and set. The String in parse becomes text. I'm choosing these names to match how the class's own Javadoc talks about the instant, and the conventions other renamed files already follow.

Parameter names are not part of a Java method's signature, so no override, caller or binary compatibility breaks. Subclasses that override these methods keep their own parameter names. They probably deserve the same cleanup later, but nothing forces it now. In addWrapped I have to rename consistently in the get, the offset calculation and the set call. A missed reference would fail to compile rather than misbehave. The long casts and the negative-offset correction stay exactly as they are. I won't touch getMinimumValue, getMaximumValue, getName, getZone or isLenient, since they take no parameters.

Behavior is unchanged, so no new test is strictly needed. If addWrapped has coverage, it should still pass. A useful check would pin wrapping both forward past the maximum and backward below the minimum, confirming that the negative remainder is folded back into range.